QqDialog listeners are attached under several names across the app: setButtonListener, setConfirmListener, setOnButtonClickListener, setOnConfirmListener, setPositiveListener and setNegativeListener. This makes call sites hard to read. The dialog API should use one consistent name per button. Every caller, including the delete-history and export confirmations in ChatHistory, should use it.

ChatHistory shows two QqDialogs, the delete-history confirmation and the chat-export confirmation. Each calls show() and then attaches its listener, DeleteHistoryClickListener or ChatHistorySyncListener, through setButtonListener. Other activities do the same job under different names, and it is unclear which button each name means. Here the listener belongs on the confirming button, the one labelled with R.string.yes or its equivalent. I am moving every caller to setPositiveButtonListener, with setNegativeButtonListener for the cancel side. I am also renaming some builder and UICore methods in the same sweep.

Here the change is a straight rename. The listener is still attached after show(), as before, and the export branch still falls through to showExportResult otherwise. I should confirm that QqDialog no longer declares the old names, so that no missed caller still compiles against them. A test should check that tapping the positive button triggers the delete and sync listeners as it did before.